The static counter in BtnListeners that tracks remaining new-letter requests is named txtMotxovna. The "txt" prefix makes it look like a TextView, and the class also has a real TextView field, txtVMotxovna, right next to it. The counter needs a clear name so readers stop mixing the int up with the view that displays it.

BtnListeners keeps a public static int txtMotxovna. Every stage branch in FragmentTransMain's switch ("goroda", "moria", "jivotnie" and the case before them) sets it to 4 after committing its fragment transaction. On btn_next, BtnListeners checks whether it is >= 0. If so, it asks Racxa for a new letter and writes the value into txtVMotxovna before decrementing it. At -1 it shows "0". The "txt" prefix clashes with the TextView naming convention, so the pair txtMotxovna / txtVMotxovna reads as two views. I'll rename the field to motxovna. This is a pure rename with no change in behaviour.

Since the field is public static, I have to update every reference. That means the declaration and its uses in BtnListeners, plus each of the four stage resets here. Other classes probably also touch it, so I still need a project-wide search before I'm done. While editing, I'll drop the redundant parentheses around -1. I won't touch the reset value 4 or the >= 0 bound. A test should confirm that each stage still resets the counter to 4 and that btn_next still grants requests while the counter is 0 through 4.